When a sync fails with a request error or an HTTP 400 or 500, the main screen never shows the offer to sync again. The failure signal is lost, so the user is left without a retry prompt. The failure should reach the collecting screen.

In SyncViewModel, mutableLoading is a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. The comment I'm writing states that handleError reports with tryEmit. With zero buffer, tryEmit has nowhere to put the value and so never delivers it, even while MainActivity is collecting. The activity reads this same flow as syncFinishedFlow, so it never sees true and never shows the retry dialog. The suspending path, onUpdateFailed calling emit, is not affected in the same way.

I could turn handleError into a suspending emit, but a buffer fix keeps its callers as they are. I'll use one extra buffer slot with DROP_OLDEST, so tryEmit always succeeds and the newest value wins. Replay stays at zero, so a screen that starts collecting later won't see a stale failure. A test should check that a failure reported through handleError reaches an active collector of loading.